The coin replenishment flow forces the replenish result's value into a coin response with a manual cast, and the variable name suggests a package purchase. The result should be read directly with its own type so the code is honest and cannot break silently.

In replenishCoins I call viewModel.replenishCoinsUseCase.replenish(amount), store it in purchasePackageResource, and then cast its value to CoinsResponse?. The status check that follows decides between refreshing the profile and calling onError. The cast only exists because the type was not trusted. The replenish result probably already carries a CoinsResponse as its value, which makes the cast redundant. If that type ever changes, the cast would fail at runtime instead of at compile time. The name purchasePackageResource also misleads, because this path replenishes coins and does not buy a package.

I want to drop the cast and rely on the declared type, so any mismatch becomes a compile error. I also want to rename the variable to replenishResult. Before I do that, I need to confirm that replenish really declares a CoinsResponse-typed value. With the cast gone, the CoinsResponse import is no longer used and can go too. The null-or-not-"ok" branch stays the same. A test should cover all three cases: an "ok" status leads to the profile refresh, and both a null value and any other status lead to onError.